When the account data is refreshed, the same account is requested twice: once for the refresh itself, and once more so the current user can update its avatar and balance. The extra round trip is wasted work. The current user should take its avatar and balance from the reply the refresh already has, and the refresh should keep behaving the same as it does now.

Today RefreshUserDataTask fetches the account and hands the raw reply to its listener whatever its code. Then, if a current user exists, it calls user.update(). That call starts its own async request for the same data and parses acct_value and the avatar id in onPostExecute. So every refresh makes a second request, and the user ends up holding data from a separate reply, possibly a slightly different one. I could keep calling update() and skip the task's own fetch, but the task's listener needs the raw reply. The cleaner route is to give User a public entry point that takes a reply map. Both its own onPostExecute and this task can then feed it.

The parsing body moves into updateFrom(result), and onSuccess and onFailure move out beside it as private methods of User. A null result still fires onUpdateFailed, and a parse exception does too. The task passes its result through unchanged, so a failed request reaches the user as null. One point needs a look: update() clears updateInProgress before it parses, but updateFrom does not touch that flag. A test should check that a good reply sets the balance and resets the avatar when the id changes. It should also check that a null or malformed reply notifies the failure listeners and starts no second request.